The bottom menu dialog's binding no longer matches its abstract base, so the dialog cannot be wired up. The base now expects the dialog's Builder to be handed over through a builder setter and kept in a builder field, and it exposes the action text as the menu button view. The concrete binding still uses the old menu-item names and refers to a divider view the base does not declare. The header text is also set through an unclear helper call. I want the binding to compile against the base again and to show the title, header and button exactly as before.

Today BottomMenuBinding overrides setMenuItem and stores the Builder in menuDialogModel. The base DialogBottomMenuBinding declares neither of these. Its abstract setter is moving to setBuilder, its protected field to builder, and its action TextView to textMenuButton. That leaves the subclass with an @Override that matches nothing and an unimplemented abstract method. It also touches viewMenuItemsDivider in two places, once to clear its tag in the constructor and once to set its visibility from the "button text is empty" flag. From the base's fields and constructor, that view is probably the action text, now textMenuButton. Last, the header title goes through i0.e_2.c, and I cannot tell what that call does.

I will rename rather than add a delegating method. The base has one abstract setter, and callers probably go through the base type, so keeping setMenuItem beside setBuilder would leave two entry points for one variable. The override becomes setBuilder and writes this.builder. It still sets dirty bit 0x1, still calls notifyPropertyChanged(4) and still requests a rebind, so rebinding behaves the same. The local read in executeBindings switches to builder. The constructor clears the tag on textMenuButton, and the visibility block toggles textMenuButton together with viewMenuSeparator, using the same computed value as before. For the header I call the androidx TextViewBindingAdapter.setText directly, which is what data binding normally uses for text on a TextView. I will also fix the class comment so it names setBuilder.

A null builder is the edge case to watch. Every derived value keeps its default (null title, false flags), and setText then receives a null title. I expect TextViewBindingAdapter to handle null, probably by clearing the text, but I will check that against the old behaviour. The 0x3 mask that guards the visibility and text block does not change. Other users of the old names still need a look: code that called setMenuItem or setMenuDialogModel on this binding, probably BottomMenuDialog itself, must switch to setBuilder. Anything that reached the action view under its old field name must use textMenuButton.

A test should inflate the binding and set a Builder with a title and empty button text. After executePendingBindings, it should check that textMenuHeader shows the title, that textMenuButton and viewMenuSeparator are GONE, and that the base's builder getter returns the same instance. A second case with non-empty button text should show the button. A third with a null builder should bind without throwing.